When a RecyclerView bound through the "onScroll" binding adapter is rebound to a new model, the previous model's scroll listener stays attached, so old models keep getting scroll callbacks. After a rebind, only the latest bound listener should fire. Listeners added by other code should stay attached.

Right now setOnScroll only calls addOnScrollListener when the listener is non-null. Nothing is ever removed, so each bind with a new listener adds one more. A null listener also leaves the old one in place. The view has no memory of which listener the binding itself attached. I can't just clear all scroll listeners, because other code may have added its own. So I'll use ListenerUtil.trackListener to store the bound listener in a view tag under a resource id, here R.id.recycler_view_layout. It returns the previous listener, or null on the first bind, and I pass that to removeOnScrollListener before adding the new one. Passing null to removal on the first bind is probably harmless, but it's worth a check.

The same pattern applies to the other RecyclerViewBindingAdapter's "scrolled" adapter, keyed by its own id. A test should bind two models in turn, scroll the list, and assert that only the second model's onScrollStateChanged counted calls.